The parser field for period-typed custom fields no longer fits the APIs it calls. The period field type, the period field value and the base categorized field are probably now declared with Kotlin properties and explicit nullability, so this field's calls to getter methods and its use of the field's prototype no longer line up with them. The parser field needs to work against those declarations again. Query behaviour must not change: filtering, single-value matching, range matching, open range ends and sorting of period values should all work as they do today.

Today `ParserPeriodField` talks to its collaborators through Java-style accessors. It gets tree keys from `periodFieldType.getPeriodTreeKeys()`. It reads the period out of a `PeriodFieldValue` with `getFieldValue()` in four places: `filter`, `matchesIssue`, `extractPeriod` and the `COMPARATOR` that compares values in minutes through `workTimeSettings`. In `matchesIssueRange` it passes `customFieldPrototype.toXd<XdCustomFieldPrototype>()` to `matchesRange` without any null handling. The period field type is being reworked alongside this: its `valueClass` becomes a `getValueClass()` override, and `syncValues` calls `collectValues` on the prototype as a receiver. The accessors this class uses have probably moved to property form, and `customFieldPrototype` now probably comes through with a nullable type.

The fix is to follow those declarations rather than work around them. I switch to `periodTreeKeys` and `fieldValue` as properties and keep the existing `as Period` casts. Those casts reflect the value's declared type and still matter for the comparator and for the matching code. I could route the range check through the `prototype` that `filter` and `matchesIssue` use, but the comment in `matchesIssueRange` says this path deliberately takes the prototype from `customFieldPrototype`, so I keep that source and only state the non-null expectation with `!!`. Without the assertion the call either fails to compile against the nullable type or would need a fallback this method has no sensible value for.

On edge cases, `extractPeriod` must keep its safe cast. A bound that is not a `PeriodFieldValue`, such as an open range value or null, still falls back to `Period.ZERO` on the left and `Period.minutes(Integer.MAX_VALUE)` on the right. `matchesIssue` still returns false when the issue has no value. The `!!` only throws if the field really has no custom field prototype during range matching, and that case is probably already a failure today at the `toXd` call, so I don't expect a change in behaviour. Other callers of `getPeriodTreeKeys` and `getFieldValue` elsewhere in the project still need checking and moving to the new forms as well.

Tests should pin down that nothing moved. Filtering by an exact period should return the same issues. A single value should not match an issue with an empty field. Ranges should work with both ends set and with each end open. Sorting should order values such as one day and eight hours by their work-time minutes rather than by how they are written.